The room request lambdas (RoomLiveDataLoader and its sibling classes) build on copies of the coroutine and function types and on an ApiResult2 wrapper. They should use the real Kotlin runtime types and the project's main ApiResult instead. That way they plug into real coroutine machinery, and observers of StateLiveData receive the result type they expect.

RoomLiveDataLoader today extends a SuspendLambda from a bare `continuations` package and implements a raw Function2 from `functions`. It takes ResultKt and Unit from `app.util2` and posts `new ApiResult2<>(false, error, null, 4)` to its StateLiveData. The error posted is the ApiError stored in `scope`. These copies are not the types the Kotlin coroutine runtime dispatches on, so the lambda probably cannot be handed to real coroutine builders. ApiResult2 is also probably not what the StateLiveData consumers observe.

The fix is to repoint imports rather than write adapters. Continuation, Function2, SuspendLambda, ResultKt and Unit come from the kotlin packages. The wrapper becomes app.base2.ApiResult with the same four arguments, so the posted false/error/null and the 4 do not change. I parameterise the interface as Function2<Object, Object, Object> so the raw type goes away. Every sibling lambda under app.room.request needs the same edit. ApiResult must accept the same constructor shape, and that still needs a look. A test should check that invoking the loader posts an ApiResult whose error is the given ApiError and whose data is null, and that it returns Unit.INSTANCE.